MainActivity has accumulated small bits of redundant code. It assigns an intermediate for the menu item id, a local alias for menuInflater, and a captured reference to the activity inside the update dialog. None of them add anything, and they make the menu handling and the store-redirect dialog harder to read. I want these spots simplified with no change in behaviour: the menu items, the inflated menu, and the Play Store fallback must all work exactly as they do now.

In MainActivity, onOptionsItemSelected copies item.itemId into a local id and then runs the when over it. onCreateOptionsMenu copies menuInflater into a local inflater before inflating R.menu.activity_main_drawer. In the update dialog, mContext = this is captured and later used for startActivity in both branches of the positive button's try/catch. The market:// intent goes first, and the https Play Store page is opened on ActivityNotFoundException. Each of these locals is used only once or only as an alias, so they are noise and not a defect.

The fix is to inline them: use when (item.itemId), call menuInflater.inflate directly, and call startActivity directly inside the lambdas. The mContext alias is the only one that needs a closer look. Inside the setPositiveButton lambda, an unqualified startActivity should still resolve to the enclosing MainActivity, because the lambda has no receiver of its own. The `this` that mContext captured was the same activity, since the lines around it also use `this.applicationInfo` and `this.packageManager`. So I drop the alias rather than write this@MainActivity. Both branches of the try/catch have to change together, or mContext would be left dangling.

No other logic moves. The menu cases, the return values, the non-cancelable dialog and the fallback order all stay as they are. I'm not adding a dedicated test for a pure refactor. It's still worth confirming that the menu actions still launch their activities (for example AboutusActivity) and that the Update button still falls back to the web URL when no store app is installed.